The nutrient view holder refers to the nutrient class nested in EditFoodDialogFragmentBase by a dollar-sign name, which Java source cannot resolve. As a result the file, and the other code built on it, fails to compile. The nested class needs to be referenced in a way the compiler accepts.

NutrientViewHolder imports com.bralatia.base.fragments.EditFoodDialogFragmentBase$Nutrient and uses that name for its public nutrient field and as its constructor's parameter type. The dollar sign is how a nested class is named in binary form, but in source code javac does not treat it as a path to a member type, so the import almost certainly fails to resolve. In source, a nested type is reached with a dot. I'll import EditFoodDialogFragmentBase.Nutrient and use the short name Nutrient in the field and the constructor. Another option is to fully qualify the name at each use. That is wordier, and the import is cleaner.

NutrientInputViewHolder is a subclass and passes a nutrient to this constructor, so it needs the same fix. So do NutrientSectionClickListener, the Parcelable creators for Nutrient, PortionType and SubCategory, and references to FullFoodData$PortionSize. It's worth a search for any remaining dollar-sign type references. The only real test is that everything compiles and the holder still stores the nutrient and index it was given.